The stop group list code still calls RxJava through short, unclear names, such as the type `g` and the methods `g.i` and `g.B`. This makes the mapper from stop groups to search results hard to read and hard to maintain. The Rx calls should use RxJava's real, readable API so that the reactive flow can be understood and changed with confidence. The behaviour must stay exactly the same.

In StopGroupListItemMapper, fromGroupToSearchResult returns a `g<Any>` built by `g.i { ... }`. Inside, every branch emits a single value through `g.B(...)`. A Throwable input is emitted as the value itself. A list input becomes the built list of StopGroupListItem, with an empty-text item when the list is empty. A failed cast is caught and the exception is emitted as the value. From that shape, `g` is probably Observable, the deferred factory is probably `defer`, and the single-value emitter is probably `just`. So I switch the import to io.reactivex.Observable and use Observable.defer and Observable.just. I keep defer rather than moving to fromCallable, as the new DepartureListItemMapper does, because the body already returns an Observable from every branch. Keeping it also keeps the laziness and the try/catch exactly where they are now.

The contract interfaces, SearchToolbar and the details fragment get the same renaming, so the types have to line up across them. A test should pin down three cases. A Throwable input is emitted unchanged. A non-list input emits a ClassCastException rather than signalling an error. An empty list yields one LIST_ITEM carrying the empty text.